Screen tests cannot reliably tap an entry in a horizontal effect strip. If the item sits off-centre, the tap starts a scroll that never finishes under Robolectric's frozen clock, so the item never gets picked. Tests, such as choosing a filter tile in the slice editor, need a dependable way to tap a strip item by position.

The test base already has tap helpers: a tap at view coordinates, and tapPixel, which maps an image point through the ImageView's matrix. Nothing handles a HorizontalListView. Tapping an item away from the centre makes the strip begin scrolling toward it. Robolectric's clock only moves when the looper is advanced, so that scroll never completes and the selection never lands. I plan a static tapItem(strip, pos). It first advances the main looper by a short fixed amount, 100 ms, using idleFor with a Duration, so pending layout or animation from the strip becoming visible can settle. It then calls setSelection(pos, false) to bring the item to the centre without animating, and taps the middle of that child.

The child is found at pos minus getFirstVisiblePosition. This probably assumes setSelection has laid the item out synchronously, which needs a check in HorizontalListView. The test that needs this taps item 15 of 20 after the strip appears, and it should confirm the selected label and the rendered colour change.